Across the plan-calculator activities, the field holding the picked date of birth in milliseconds has a different, misleading name in each screen (savedMillis, savedTimeMillis, pendingTimestamp). This hides what the value means and makes the date listeners harder to follow. The name should state that it is the birth date, and all the activities should use the same one.

In Mb841 the private long savedMillis is written by BeneficiaryDateSetListener through setSavedMillis, with the Calendar value for the picked year, month and day. It is then read back through getSavedMillis as the start of a year-month-day Period up to now. So the value is the date of birth, not some "saved" time. J_815 calls the same thing savedTimeMillis, and En_838 calls it pendingTimestamp. I want one name, dobMillis, with getDobMillis and setDobMillis as the static accessors. It sits beside the existing dobText and dobValid fields, which makes the naming consistent inside each class as well as across the classes.

This is a pure rename. The type, the static accessor style and the behaviour stay the same. That includes the fact that set() keeps the current time of day, so the comment in the listener only needs its wording changed. Every caller has to move to the new names: the listeners for Mb841, En_838 and J_815, and probably others I still need to check, or the build breaks. A test only needs to confirm that a picked date still sets the value the period is computed from.